The shared base activity carries behaviour that no screen relies on any more. Every screen builds and handles its own share menu item, yet the base can still inject a second one. The base also overrides Up-button handling with its own parent lookup, which duplicates or competes with what the screens do. Strip this dead, overlapping behaviour from the base class so menu and Up handling live in one place per screen. Keep the menu-creation hook that subclasses call, with the same signature and the same return, so no subclass has to change.

The base activity's three-argument onCreateOptionsMenu adds a share item with R.id.share, the share icon and SHOW_AS_ACTION_ALWAYS when addShareItem is true and the menu has no share item yet. It then returns the superclass result. The class also overrides onOptionsItemSelected: for android.R.id.home it asks ParentChecker.findParent with getParentClassNamesArray, starts that parent with CLEAR_TOP and SINGLE_TOP, and finishes. As far as I can tell, the screens now decide about their own share item and pass false, so the injection branch is dead. The Up override is a second navigation path I want gone from the base.

I'm keeping the hook's signature, including the addShareItem parameter, rather than dropping the parameter. Every subclass calls it, so changing its arity would mean touching all of them for no gain. The body shrinks to returning super.onCreateOptionsMenu(menu), and I'll rewrite the Javadoc to say screens handle their own share item and pass false. Removing the override means home presses now reach super.onOptionsItemSelected directly. I still need to check that each screen handles home itself or declares a parent, so Up doesn't silently stop working. Once the override goes, the Intent and MenuItem imports are unused here and go too. I should also check whether ParentChecker and getParentClassNamesArray still have callers elsewhere.

A test should confirm that every screen's menu still shows exactly one share item and that Up from each screen lands where it did before. It should also confirm that a subclass passing true no longer gets an injected item.